The similar-doubts bottom sheet no longer builds against the reworked similar-doubt view model and the updated analytics event classes. The fragment still calls the old setters and getters and writes to event fields that have been renamed. It also assumes the review result is never null, and it uses a deprecated lowercase call. The sheet should compile again and behave as before. Subject selection, the review result display, the confirm-to-exit flow, and the closed and match analytics events must keep working. This matters because the other leaderboard and practice screens are being moved to the same APIs.

Today fetchSimilarDoubts pushes the doubt type through setSubject. onConfirmClick sets isExitRequested directly, and the review result is observed through getReviewResultLiveData. The view model now exposes subject as a plain property and reviewResultLiveData as a property. Exit requests go through setExitRequested, so the view model still decides, and the sheet closes when exitLiveData emits true. I'm only switching the fragment to those members. I'm not reintroducing Java-style accessors in the view model, because the other screens are moving the same direction.

The observed LiveData can deliver null, so handleRequestResult has to take a nullable RequestResult. A when over a sealed result used as a statement should be exhaustive. The leaderboard fragments handle this by adding an explicit Loading branch, and ClassLeaderBoardFragment also a null branch. Here I only act on Success, so an else branch that does nothing covers Loading, Error and null. That keeps today's behaviour: before, only Success did anything.

On the closed event, the fields I set are now type and isSuccess instead of eventType and successFlag. The values stay the same: the doubt type, and "Yes"/"No" from isReviewed. The clickText fallback to "swipe_down" and the stringified backStackCount are unchanged. sendMatchAnalytics still writes eventType on SimilarDoubtAnalyticsEvent. So the closed event's object probably has its own field names, which is worth a look to confirm.

toLowerCase is deprecated, so I replace it with lowercase(). That one is locale-independent, whereas toLowerCase uses the default locale. On a device with a Turkish locale, a type containing "I" would previously lowercase differently. The new result is the stable one the backend most likely expects.

Tests should pin down three things. The closed event should carry type, isSuccess, clickText and doubtViewCount with the expected strings. A null or non-Success emission should leave the sheet untouched and must not crash. Confirming should dismiss only after exitLiveData emits true.